The game no longer builds. The drawing code still calls the game-logic state by its old accessor and field names: the held state of the fire buttons, bomb armed and dragging, firing, and the joystick position. The timer task also writes the seconds counter under a name that does not match the rest of the code. Until it compiles we cannot launch the app headlessly to save a screenshot of the start screen, or step the game thread one frame at a time to check what it draws. The game's behaviour must stay exactly as it is.

GameView draws each frame from state it reads off gameLogic. It checks whether the primary and secondary buttons are held and shows the pressed bitmaps. It checks whether the TNT bomb is armed and being dragged, and whether the weapon is firing. It places the joystick knob from a position point. All of these calls use getX-style names: getPrimaryHeld, getSecondaryHeld, getBombArmed, getDragging, getFiring, and the field joystickPosition. The logic class now probably exposes its boolean state as isPrimaryHeld, isSecondaryHeld, isBombArmed, isDragging and isFiring, and holds the knob location in knobPosition. The view is out of step with it, so the project fails to compile.

The fix is to make GameView call the names that exist. I could add old-named aliases to the logic class, but that leaves two names for the same state and hides which one is real. Using the is-prefix in the view is the ordinary Java bean style for booleans, and it keeps a single source of truth. The non-boolean getters stay as they are: getSpecialAmmo, getArmedSeconds, getDragX/Y, getBombStartX/Y and getBombX/Y. The order of the drawing logic stays the same too. The pressed state is still cleared after one drawn frame through setPrimaryHeld/setSecondaryHeld(false). The bomb still moves only while dragging and while intSegundos minus the armed seconds is under 5, and it is still rotated only while dragging. The explicit `== true` on the bomb check is harmless, so I leave it.

The seconds counter is the same kind of mismatch. GameView reads intSegundos, so GameTimerTask has to increment owner.intSegundos and copy it into roundTime. The 1-to-60 clamp stays as it is. I should confirm there is no other user of elapsedSeconds before I drop that name.

I also want the enemies and obstacles lists typed, as List<WalkingZombie> and List<GroundZombie>. Code that walks these lists, probably in the logic or the collision checks, can then drop its casts, and the compiler will reject a mismatched element type. The right-hand sides stay raw ArrayList, which gives an unchecked warning but nothing worse. The sprite and sound frame lists stay raw because nothing here needs them typed. I still need to check whether anything adds an object of a different type to enemies or obstacles, because that would now fail at compile time.

The reason for all this is to run the app under Robolectric. One test starts the main activity, draws its decor view into a bitmap, writes it as a PNG under target, and prints the visible TextView texts. For the game itself, a SurfaceView shadow hands out a canvas over a bitmap of the view's size. lockCanvas blocks until a test asks for a frame, and unlockCanvasAndPost signals that the frame is done. This means the game thread only draws while a test is waiting. A surfaceCreated call has to be fired by hand once the view is laid out.

A test should start the game, create the surface, and pull at least one frame without the five-second timeout failing. That proves the renamed accessors are wired up and that drawing does not throw. Some further checks would help. A primary press should show the pressed button for one frame and revert on the next. The joystick bitmap should land centred on knobPosition. roundTime should stay within 1 to 60 once state 2 is reached.